Adding a drawable-based divider to a RecyclerView currently goes through `SecondaryUtils.applyDrawable` or an `applyBackground` extension in a generic recycler utilities package. Neither name says that the call adds a divider. Call sites should use one clearly named divider helper so readers understand what the call does.

In `CoinTypeListFragment`, once the adapter is attached and assigned, the recycler gets `SecondaryUtils.applyDrawable(this, resources, R.drawable.icon_ad, 0)`. A sibling updater calls `applyBackground` on its recycler with `R.drawable.expandedListBackground` and 0. Both probably add a drawable decoration between items, but "applyDrawable" and "applyBackground" suggest painting a background. I want a single divider helper, `RecyclerViewDividers.addDivider`, with a matching `addDivider` extension, both under `app.widget`. Each call site keeps the same arguments: resources, drawable id and the trailing 0.

I'm not keeping the old names as aliases, because that would leave two names for one behaviour. Every caller therefore has to move to the new helper, including other files not yet checked, and the old imports must go. I still need to confirm that the new helper behaves exactly like the old one, especially what the trailing 0 means. A test should check that a recycler gets one decoration using the given drawable and does not pick up a duplicate when the call is repeated.